Sign-in failures on the register screen are not reported properly. When Google returns no signed-in account, the screen reports the sign-in as not failed. A Google login error that should not trigger registration is dropped silently. An expired Facebook token should produce the server login error dialog. Users need to see that sign-in failed.

In RegisterViewModel, the branch that finds no Google account posts false to signInFailedData, which observers probably read as "no failure", so the screen shows nothing. In the Google login consumer, when registerOnError is false the error handler does nothing, and the comment says so. I will post true on the missing-account branch and send the error to loginErrorData in the other case. This reuses the error channel the screen probably already observes, so I don't need a new one. When registerOnError is true, the fallback to registerWithGoogle stays as it is.

The error dialog also has to behave correctly. showInfoDialogNoStatusBar currently calls showInfoDialog. That helper probably shows the dialog before the not-focusable flag is set, which defeats the focus handling its comment describes. So I will build the content view and call createDiscipleDialog without showing it, and I will make the same switch in showStandbyDialog. The test in RegisterUserActivityTest should cover three things: an expired AccessToken shows error_message_login_server in the dialog, a null Google account leaves signInFailedData true, and in that case the progress bar is hidden and no screen starts.